Permission request codes are written as bare numbers (102, 104, 105, and similar) in WebViewA3 and in several services, while MainActivity keeps its own private named codes and dispatches permission results on them. Nothing ties the two together. If a value changes or a new code is added, a call site can quietly drift out of step, and the activity would then never resolve the stored camera, audio or video request. Every place that requests a permission should use MainActivity's named codes, so there is one definition per code.

Right now WebViewA3 requests camera permission for the image chooser with a literal 102. In the WebChromeClient permission handling, it stores the pending PermissionRequest and asks for RECORD_AUDIO with 105 and CAMERA with 104. The comments repeat those numbers as well. MainActivity defines IMAGE_CHOOSER_PERMISSION_REQUEST_CODE = 102, VIDEO_CHAT_PERMISSION_REQUEST_CODE = 104 and AUDIO_CHAT_PERMISSION_REQUEST_CODE = 105, but they are private, so callers outside it can't use them and copy the values instead. The same pattern shows up in CheckImageCaptureService (100/101), ContactService (103), LocationService (106), and in MainActivity itself (107, plus 200/201 for the card tokenizer results).

The smallest fix is to relax those MainActivity constants from private to package-private and reference them by name. WebViewA3 and the services appear to sit in MainActivity's package, since they already use MainActivity.activityRef. I prefer this to moving the codes into a new shared class. MainActivity's onRequestPermissionsResult is the code that consumes them, so keeping them there keeps the definition next to the dispatch. POST_NOTIFICATION can stay private because only MainActivity uses it. For the 200/201 cases I'll switch to CardTokenizerBase.REQUEST_CREATE_WALLET and REQUEST_CODE_PUSH_TOKENIZE, which I'm assuming carry those values; I need to confirm that before relying on it. The comments should name the constants rather than the numbers.

One detail needs care: SETTINGS_UPDATED and CAMERA_PERMISSION_REQUEST_CODE_FRONT are both 100. That is already the case today and I'm not changing it. Every value stays identical, so behavior doesn't change. A test should check that a camera denial or grant for the image chooser, and the audio and video chat flows, still reach the matching branch in onRequestPermissionsResult and resolve the stored PermissionRequest.